The permission helper is hard to read and one condition is wrong. Boolean names describe something other than what they hold: a value named after reading prefs really means "may we ask", and the return flag claims "granted" when it only means "handled". Raw numbers stand in for Android constants, and the dialog builds a layout it never uses. More importantly, after a storage grant the background refresh is skipped based on whether a prompt was shown, when it should be skipped only if the ads are already saved. Please clean this up and fix that condition.

In the request path, `readPrefData` and `writePrefData` hold the result of `firstTime || shouldShowRequestPermissionRationale(...)`. That is the answer to "may I ask for this permission now", and it decides whether a `PermissionType` goes into `pendingPermissions`. The same `readPrefData` is reused first for CAMERA and then for READ_EXTERNAL_STORAGE. In `handlePermissionResult`, `readPrefData` stores a plain rationale check that decides whether a toast is shown, and `isPermissionGranted` is set to true for request codes 34 and 33 whatever the user chose. The javadoc already says the result means "handled", not "granted", so the name contradicts the documented contract.

I will rename by meaning. In the request path the names become `mayAsk` and `mayAskWrite`. In the result handler they become `showRationale` and `handled`. Reusing `mayAsk` across CAMERA and READ stays as it is, because each block assigns it before reading it, so the control flow does not change. I considered one shared name for both methods, but the values really differ: one includes the `firstTime` override and one does not. Giving them different names makes that visible.

The magic numbers go next. The `-2` height in the two button `LayoutParams` is `WRAP_CONTENT`, and the `grantResults[0] == -1` test is `PackageManager.PERMISSION_DENIED`. The comment that existed only to explain "-1 is PERMISSION_DENIED" becomes redundant, so I will shorten it to the part that still says something: a toast while a rationale is allowed, otherwise the app-settings route. The `main` LinearLayout in the dialog builder is created, oriented and coloured, but the dialog is built from `lin` and `lin1`. If the file still compiles without it, nothing referenced it, so I will drop it.

The one real behaviour change is the guard around `ExitPageLoader.refreshInBackground`. It appears in the batch path (code 34, READ or WRITE granted) and in both storage cases of the single path (code 33), and each checks `ExitPageLoader.promptShown`. Whether a prompt was shown has nothing to do with whether a refresh is needed. The intent is to avoid refreshing when the data is already stored, and that is what `ExitPageLoader.adsSaved` presumably tracks, although I should confirm in `ExitPageLoader` how and when it is set. I will switch all three sites together, and update the batch-path comment to name the new flag, so the paths cannot drift apart. The earlier unconditional `refreshInBackground` call in the "already granted" branch is outside these guards, and I am leaving it alone.

Edge cases stay as they were. Code 34 still indexes `pendingPermissions` by result position. Code 33 still dispatches on the static `permissionType`. A cut-off request with empty arrays still skips both branches because of the `grantResults.length > 0` checks. The batch path still never calls the listener.

Tests should pin down four things. `handlePermissionResult` returns true for codes 33 and 34 even on denial, and false for other codes. A storage grant calls `refreshInBackground` when `adsSaved` is false, even if `promptShown` is true. It skips the refresh when `adsSaved` is true. A DENIED result with the rationale unavailable still leads to the settings offer rather than a toast.